The camera post-view screen still reaches its session state and its top and bottom bars through names that no longer line up with the rest of the app. Other screens (preview, album, import, home) are being moved to the session hub's renamed capture store and to the support fragment manager for finding bar fragments. This screen should follow the same conventions. Its behaviour must stay exactly as it is: start analysis, cancel, save, and load the captured bitmap. Otherwise it falls out of step with the shared session and fragment APIs and may stop building.

Right now C21_CameraPostview gets its CaptureManager from EsalonApplication.getSessionHub().captureManager in four places. Those are startAnalysis, onCancelClicked (which calls deleteList), onSaveClicked (which calls finishCapture), and onCreate (which reads getCaptureBitmap). It finds P10_Topbar and P20_Bottombar through getFragmentHost().findFragment with layout ids. The sibling screens use the same field, though their bar lookups go through getFragmentHost().findFragment, getBody().findView or e().a, and they are all moving together. The session hub now exposes the capture store as hairStore, still typed as CaptureManager. Bar fragments are looked up with getSupportFragmentManager().findFragmentById. If this file keeps the old names, it drifts from its siblings and probably won't compile.

The fix is mechanical. Every captureManager access becomes hairStore, and each getFragmentHost().findFragment call becomes getSupportFragmentManager().findFragmentById with the same R.id value. I could add a local accessor or keep an alias on the hub, but the other screens go straight to hairStore. An alias would leave two names for one object, so I'll match the siblings. I keep the CaptureManager type on the locals, since C11, C30, C51 and B13 all assign hairStore to that type.

Nothing in the control flow should change. startAnalysis still sets the CameraErrorCallback listener before startCapture and shows the analysis dialog only when startCapture returns true. onSaveClicked still treats a null id from finishCapture as the failure path handled by the error dialog. onCreate still marks the screen invalid when the bitmap is null. The casts to P20_Bottombar and P10_Topbar depend on the layout holding those fragments under those ids. findFragmentById returns null when no fragment matches, so the layout ids still need a check to confirm they refer to fragments. The updateBottombar parameter name, enableFirştbutton, has an unusual character, and I'll leave it as it is.

A test should cover three things. The post-view loads the bitmap from the hub's store. Cancel empties the store's list and finishes the screen. Save with a null id does not go ahead. It should also confirm that the top bar gets page 6 and that the bottom bar's button is added.